Selecting a person in search should open a sheet with their biography, birthday, department and photo, plus the movies and shows of theirs that exist in the local library. The person model classes (PersonDetail, PersonCredit) and the library lookups they depend on now have different shapes, so the loader that builds this sheet no longer fits them and the search filmography breaks with it. The loader needs to work with the current models again. Credits should come back ordered by title, so that a person's local titles reliably show up on the sheet and in the filmography results.

Right now the loader walks the person's TMDB credits. It keeps at most eight movies and eight shows, and treats anything whose media_type is not "movie" as a series, including a missing one. Each title is looked up in the local movie or series table, and a prefixed seen-key drops repeats. It then builds a PersonDetail with named arguments and sorts the merged credits by `name`. That no longer fits the models. PersonDetail cannot be called with named arguments anymore, so I pass biography, birthday, known_for_department, the w300-upgraded profile URL and the credits in that order. PersonCredit now takes a seventh integer. Its meaning is unclear to me, and I have no value for it from this data, so I pass 0. The sort key becomes `title`, which is the field the credit now carries.

The DAO finders are now exposed as findMovieById and findSeriesById. I point the loader at them and keep passing the filmography title, as before. I still need to look at what those queries actually match on, because the sheet depends on a title like "The Long Road" finding "The Long Road (2019)". The caps, the seen-key dedupe, the media-type split, the empty-string-to-null handling and the rule of caching only a fully built result all stay as they are.

Other code has to follow the new shape too. searchJob now reads `tmdbId` from the person result, iterates `knownForCredits`, and takes `localMovie` and `localSeries` from each credit. A test should select "Leo Marsh" with no tmdbId and wait for loading to finish. It should then assert that knownFor is "Acting" and that the local credit ids come out as p1-102 then p1-101, which is the title order "Night Harbor" before "The Long Road (2019)". "Laugh Lines" must not appear.